The shared-document fragment no longer builds. Its ViewPager import points at a package that does not exist; the support library's ViewPager lives under the v4 view package. The class also still relies on the old duplicate logging and app-utility helpers, which are being folded into single shared classes across the codebase. The fragment should compile again and use the consolidated logging and resource helpers like its neighbours. Its behaviour must stay the same: the same log messages and tags, the same mask background colour, and the same touch-slop and tap-timeout handling.

The fragment imports `android.support.view.ViewPager`. That package is not part of the support library; the real class is `android.support.v4.view.ViewPager`. So the first fix is the import path. Nothing else about how the pager is used needs to change.

The other problem is the helper classes. The fragment logs through `Logger3.debug` and `Logger3.info`, each with the tag "BaseShareDocFragment" and an Object array of parts. It gets the application context and colours from `AppUtils`: `AppUtils.appContext` feeds the static `VIEW_CONFIGURATION`, and `AppUtils.getColor` sets the mask colour on `mRootView` in `bindView`. Other classes are dropping `Logger3` in favour of `Logger`, which some of them already import, and replacing `AppUtils` with `ResourceUtil`. They call `appContext`, `getColor`-style getters, `getEventBus`, `inRange` and `isEmpty` on it. If this fragment keeps the old names, it will probably break once those helpers are retired. Even if it still builds, it would be the odd one out.

I could keep `AppUtils` as a thin alias that forwards to `ResourceUtil`, and do the same for `Logger3`. That would avoid touching call sites. But it keeps two names for one thing, which is exactly what the consolidation is meant to remove. The call sites here are few and mechanical: `onDown` in `photoGestureDetector`, the `bindData` loop, two places in `onPhotoTouch`, `onPostViewMeasured`, the static field, and `bindView`. Rewriting them directly is cheap and clearer.

The main risk is signatures. `Logger.debug` and `Logger.info` must accept a String tag plus an Object array, like the `Logger3` calls did. The other files show `Logger.v` taking that shape and `Logger.d` taking two strings, but I still need to confirm `debug` and `info` exist on `Logger` with the varargs-style form. Otherwise the messages could end up going through a different overload. Likewise, `ResourceUtil.getColor` must take a colour resource id and return the resolved int, as `AppUtils.getColor` did, or the mask colour would change.

The static `VIEW_CONFIGURATION` is the subtle spot. It is computed when the class loads, so `ResourceUtil.appContext` must already be set by then, just as `AppUtils.appContext` had to be. I expect both refer to the same application context. If `ResourceUtil` initialises its context differently, this field could see null and crash during class initialisation. That needs a look. `TAP_TIMEOUT` comes from the static `ViewConfiguration.getTapTimeout()` and does not depend on the context.

Other classes that still import `Logger3`, `AppUtils`, `StringUtil3` or the other duplicated helpers need the same treatment. I will search the project for remaining references before removing anything. For verification, the first check is a clean compile of this fragment against the v4 ViewPager. Beyond that, a test or manual run should confirm a few things: the shared-document view shows the same mask colour, touch slop still comes from a valid `ViewConfiguration`, and the `onPhotoTouch` and `bindData` log lines still show up under the same tag with the same arguments.